The first-launch ad timer in the app-open callbacks converts the configured timer duration to a Long at every call site. The duration should be passed to AdTimer as it is configured, so its type is settled in one place and the call sites stay consistent.

In AppOpenContentCallback there are two first-launch branches, and both behave the same way. When the IS_FIRST_TIME preference is still true, the branch sets AppConfig.showAdOnLaunch to false and starts an AdTimer with AppConfig.timerDuration.toLong(). It then writes IS_FIRST_TIME as false. AppOpenLoadCallback has the same branch. The per-call conversion suggests that the config value and the AdTimer parameter disagree in type, or used to. It is probably cleaner to make AppConfig.timerDuration already match what AdTimer takes, rather than keep converting it at each caller.

I will remove the conversion in all three places together so none of them drift. Keeping toLong() would at best be noise, and it could stop compiling if AdTimer's parameter type changed. Whatever unit the duration is in, it stays the same, because I am not scaling the value. I still need to check the declared types of timerDuration and AdTimer's constructor, and look for any other callers. A test should pin down that the first launch starts the timer with exactly the configured duration and clears the IS_FIRST_TIME flag.